On the product page, turning on the "alert_duplicate_entry_cart" setting does nothing. Tapping add to cart on a product that is already in the cart adds it again with no prompt. The user should be asked first, and the cart should only be updated after they confirm. The tone picker on the same page also needs to list the tones the product offers, and the tone the user picks must go into the cart row next to the chosen size. Without that, orders reach the cart missing the colour the user asked for.

In `AddToCartListener`, the duplicate prompt only shows when `f.designItem.duplicateCheck` equals "1" and the setting is "yes". `duplicateCheck` starts as an empty string on `DesignItem`, and I can't find anything that fills it from the product reply. So the first condition is probably never true and the dialog never opens, whatever the setting says. The item already has an `inCart` flag, which looks like the field that actually says whether the product sits in the cart. I'll key the check on that. I'll write it as "1".equalsIgnoreCase(inCart) so a missing value counts as "not in cart" and doesn't throw.

I could instead find where the reply gets parsed and start filling `duplicateCheck`. That would leave two fields describing the same fact, and they could drift apart. I'll drop `duplicateCheck`. While I'm in `DesignItem`, I'll also check whether `toneCatalogue`, `karatCatalogue`, `pieceCatalogue`, `grossWtList` and the two query lists are read anywhere. If they aren't, I'll remove them, and `FormField.subtype` too, so nobody wires the tone picker to an empty list again.

The tone picker should list the reply's selection_tone_catalogue, and the pick needs to end up in the cart row's "color" field. Size already travels that way, so tone should follow the same route. I still need to confirm exactly where the tone is lost between the picker and the cart request.

On edge cases, the existing comment notes that the settings map must contain "alert_duplicate_entry_cart" or the lookup throws. Tests must set it, and I won't change that contract here. For the new test, I'll put every product from the backend stand-in into the cart, so whichever product the home screen opens counts as already present. Then I'll tap add to cart and expect a dialog with `button_confirm`. At that point the cart row count must be unchanged and "Cart/UpdateCart" must not have been called. Only after confirming should the update call happen. I'll also extend the size test: give each product the tones "Yellow" and "Rose", pick "Rose" alongside size "12", and assert the cart row carries both values.